In the chat adapter, the variable that holds the image file name pulled out of a message's image_url marker is named differently in the sender and recipient paths: senderHolderMsg in one, recipientHolderMsg in the other. The same misleading name is used for the parameter of the image-saving helper. These names suggest the value is a whole message or belongs to one side, when it is really just a chat image's file name. Use one clear, consistent name for this value everywhere. Behaviour must stay exactly the same; this is a readability cleanup.

Both binding paths in the adapter read the message text and call StringUtils.substringBetween with the "<[image_url=" and "]>" markers. If the result is not null, the message is an image. The sender path adds the result to chatImages to build the URL and shows mSenderChatImage. The recipient path builds the URL the same way. It then prefixes "INV_IMG_" to get a local file name under the ChatApp/ChatAppImages folder. When Picasso loads the image successfully, onSuccess passes that same value to saveImage, whose parameter is also named recipientHolderMsg. The value is only ever an image file name, but the names senderHolderMsg and recipientHolderMsg suggest a message, or something tied to one holder.

I plan to rename all three to chatImageName: the sender local, the recipient local, and the saveImage parameter. Using one name makes it clear that both paths pull out the same thing. It also makes it clear that saveImage expects a bare image name. I thought about writing a small shared helper to do the extraction. I'm holding off because the two paths differ after extraction (only the recipient side caches to disk), and this change is meant to be a rename only.

The recipient local is captured by the anonymous Picasso Callback. Java therefore needs it to be effectively final. It is assigned once and never changed, so it still compiles after the rename. The two locals with the same name live in separate methods, and the saveImage parameter is in its own method, so nothing shadows anything else. Inside saveImage the "INV_IMG_" prefix, the Log.d tag "print_name" and the file handling keep their current logic; only the identifier changes. I should search the rest of the file for any other use of the old names, for example in comments or the sender's later code that falls outside these hunks. A missed one would either stop the build or leave the naming inconsistent.

No new behaviour needs testing. A simple check is enough: it should build, and a message in the form <[image_url=name]> should still show the image for both sender and recipient. The recipient side should still write INV_IMG_name to the ChatAppImages folder and reuse it when it exists. Plain text messages should still show in the text view.